Before opening the camera or gallery, our image-upload screens build a runtime permission request that includes MOUNT_UNMOUNT_FILESYSTEMS. That is a system-only permission an ordinary app can never be granted, so it stays "not granted" forever. We want the runtime request to ask only for permissions a user can actually grant.

In MarketYcApplyFragment the permission check collects every permission that activity.checkSelfPermission reports as not granted. It sends them all in one requestPermissions call under ACCESS_CAMERA. MOUNT_UNMOUNT_FILESYSTEMS is not a runtime permission that users can grant, so it probably never comes back as PERMISSION_GRANTED. That keeps the list non-empty even after the user has allowed storage, and the request fires again each time. Any result handling that expects everything to be granted would also likely see a denial. I could special-case the result handling instead, but the simplest correct fix is to stop asking for it, leaving the WRITE_EXTERNAL_STORAGE check and the single request unchanged.

The same block is copied across many screens, including DbcpzwUI, OrderAppealUI, SupplyReleaseUI and the other Market fragments, so each needs the same edit. Any manifest declaration of the permission still needs a look. A test should confirm that once the storage permissions are granted, no request is made and the list stays empty.